The drop-down control, like several grid controls next to it, uses local names that say nothing or mislead. Examples are `jsonArray` for the result of splitting a plain string, `tempStrings` for the answer halves around the Other marker, and `geolocationImageView` in a touch handler that is not about geolocation. The transparent dialog background is also written as a bare `0`, which needs a comment to explain it. I want these cleaned up so the code says what it means and is easier to maintain. Behaviour must not change at all.

In the drop-down control, the filtered option entry is split on the `^@^` separator into an array named `jsonArray`. Nothing about it is JSON. When there are at least three pieces, the third one is split again on `|@*` to get the options. The answer-restoring path splits an Other answer on `<OTH>` into `tempStrings`. The first half goes to the drop-down text if it is a known option, and the second half goes to the Other box. The image touch listener casts to `geolocationImageView`, which is a misleading leftover. That name probably came from a copied handler. The dialog window background is `new ColorDrawable(0)`, with a comment explaining that zero means fully transparent.

None of this is a bug. The problem is readability. Misleading names make readers look for JSON parsing or geolocation logic that does not exist. So I'll rename the two split results to `parts` and the cast view to `imageView`. I'll replace the literal zero with `Color.TRANSPARENT`, which has the same value. The constant speaks for itself, so the comment can shrink to the part that still explains something: only the layout's own background shows.

Reusing the name `parts` in two methods is fine because each is a separate local scope. In the touch handler, the variable is declared in the ACTION_DOWN case and reassigned in ACTION_UP/CANCEL. Switch cases share one scope, so the rename has to cover both places and keep the declaration where it is. I'll leave the existing quirks alone. These include the `length >= 3` guard, the `length > 1` fallback to an empty string, the unknown-prefix behaviour that keeps the Other text, and the pressed tint that stays when no body icon colour is set. Changing any of them would not be a rename.

The same cleanup applies to the neighbouring grid classes. In the checkbox grid, `params1`, `paramsTemp` and `view1` become `otherBoxParams`, `optionParams` and `headerLabel`. Those names match what they hold: the Other box's layout, the shared option params, and the header label. The helper that receives them still takes its parameter as `paramsTemp`, and I need to decide whether to rename that too. RadioGridRow's `iv` is the whole cell, not an image, so it becomes `cellView`. The `final int index = i` copy is pointless because nothing captures it, so `i` can be passed directly. CheckboxGridRow's constructor parameter `cellWidht` is misspelled. It also sets `ckbs = new ArrayList<>()` inside the init method. I would drop that only if the list is already created elsewhere, so I need to check its field declaration before removing the line. Otherwise `ckbs` could end up null when there is no table row.

For tests, behaviour should be pinned down before and after the change. A filtered entry with three `^@^` parts should produce the options from the third part. An answer like "X<OTH>" should give empty Other text. An unknown prefix should clear the drop-down while the Other box stays visible. The dialog background should be transparent. A grid row without a table row should still leave `ckbs` empty and not null.